The paged list screens keep their page counter in a field named `i`. That name reads like a loop index and hides what the field is for, so the load-more logic is hard to follow. Give the counter a name that says it is the current page, in every screen that pages results.

In QinziActivity the field `i` starts at 1 and holds the last page requested. onLoadMore checks `i < totalPage`, puts `++i` into the json as "currentPage", and runs the Task. The comments around it already call it the page number, so the name is the only thing unclear. I'm renaming it to `currentPage`, which matches the request key it feeds. Wrapping it in getters or a pager class would be more churn than a rename calls for. The comparison, the pre-increment and the start value of 1 stay exactly as they are, so paging behaviour does not change.

The same field is copied into the other paged activities, including Week_Travel, Special_Offer, Cultrue_Line, Xiu_Group, Yuan_Group and Recommend_Line. Each needs the same rename, and that covers the failure handlers that step it back down, the first-page check in Recommend_Line, and comments that mention `i`. Any loop that still uses a local `i` probably needs a look so nothing is renamed by mistake. A test would show that successive load-mores still request pages 2, 3 and so on, and that no request is sent once totalPage is reached.